The asset tariff grid screen types its included empty-state child binding as CommonsEmptyStateBinding, while the rest of the app is moving to the list-container binding for that include. The tariff grid should use the same binding type, so screens stay consistent and it keeps compiling against the shared include.

Today AssetTariffGridBinding declares mboundView3 as a CommonsEmptyStateBinding. The constructor casts bindings[4] to that type, stores it, and passes it to setContainedBinding. Other screens are switching the same include to ListContainerBinding, including DetailBinding, LoadingStateBinding, the subscription bindings and the debt and password success screens. The layout's included child is probably now backed by ListContainerBinding, so the old cast would fail at construction time, or the old type may no longer match the layout.

The fix is narrow. I retype the field and change the cast to ListContainerBinding. The setContainedBinding call and the other views stay as they are. The local variable is still named commonsEmptyStateBinding; renaming it is optional, and I leave it alone to keep the change small. It is odd that mboundView3 reads from bindings[4], but that index already exists and I don't touch it. I still need to check the imports and any executeBindings use of mboundView3 for methods that only the old type has. A test should inflate this layout and confirm the binding builds without a ClassCastException and that the contained child binding is registered.